In the interceptor inside ApiClient that adds the shared request headers, the local builder variable is misspelled as "reuqestBuilder". The typo makes the code harder to read and search. It should be correctly spelled, and request behaviour must stay exactly the same.

Inside the interceptor, the code reads the cached user from SpUtils. It then builds a Request.Builder that sets the format, token and terminal headers, among others, and keeps the original method and body. The builder sits in a local named reuqestBuilder, and that local is used once more when chain.proceed builds and sends the request. The name is just a typo, and a grep for "requestBuilder" misses it.

The fix is to rename the local to requestBuilder at its declaration and at its single use in chain.proceed. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs touching. The header chain, the token fallback to an empty string when userBean is null, and the later handling of an expired login all stay as they are. No new test is needed. Compiling is enough to confirm that both references were renamed together.